The cached paging list repository that applies deletions in place no longer fits the shared paging pieces it is built on. They now expect non-null item types, allow a missing cache key, and expose the invalidation signal and the inject callback in a different shape. It needs to build and work again, with deletions still applied without reloading.

CommonCachedPagingListRepo takes an unconstrained T and a buildCacheKey that always returns a String. It reads invalidation through getInvalidateFlow(). Its inject block uses PagingData as the lambda receiver, so the delete transform is called on `this`. The forward-only paging source now in use declares T : Any and a buildCacheKey of type () -> String?, because androidx paging needs non-null item types and a cache key may be absent. So I tighten T to Any and widen buildCacheKey to String? here to match. The repository now exposes invalidateFlow as a property, which DesignAndTopicFlowPagingDataRepository also reads. The inject helper probably now passes the paging data as an explicit first argument.

I keep the fallback as it is. With no deleteTransform, or when the transform throws, the same PagingData goes through unchanged, now named pagingData instead of `this`. Callers that pass a non-null cache key still compile. A test should check that a delete event removes the matching items. It should also check that a transform that throws leaves the list as it was, and that an invalidation still reloads.